In InstanceIdListener, the local variable that holds the fetched instance id is named userName. That misleads readers, because the value is an instance id stored under INSTANCE_ID. Rename it so the code says what it holds. Behavior must not change.

In mode 0, InstanceIdListener reads the task result into a local called userName. If the task fails, it logs "getInstanceId failed..", records the exception and uses "UnknownUser" instead. In both cases it then writes the value to the INSTANCE_ID pref and passes it to Logger.setUserId. The value is the instance id, and it only serves as a user id for crash reporting, so userName points readers the wrong way. Other files in this same cleanup rename similarly unclear locals and fields, such as $callback and array.

I am renaming the local to instanceId everywhere it appears in that case block. I am not touching the "UnknownUser" fallback, the pref key, the log text or the setUserId call. The deletion branch stays as it is. A rename has no behavior to test. An existing test, if there is one, should still confirm that success stores the task result under INSTANCE_ID and that failure stores "UnknownUser".